The record home page has no test for a camera that reports both PIR (rF) and recording-schedule abilities. That combination probably goes down a different setup path, and a crash or a blank list there could ship unnoticed. We want a test proving the page still loads and shows its Record row.

The existing tests in RecordHomeFragmentTest give the camera abilities through RemoteTestSupport.give, open it, start a RemoteActivity, attach the fragment, and then wait on a condition. None of them describe a camera advertising "rF" together with "recSchedule". When the rF ability is present, the page probably branches on it, perhaps reading "rfversion", so I also give rfversion "4" to make that branch realistic and not half-configured. I still need to check how the fragment uses these values.

I'm keeping the new test narrow. It is a smoke test that the page loads, not a check of PIR behaviour. The assertion reuses the existing toggle helper and waits until the row titled "Record" shows a switch. That pins down that the list builds and the Record row appears under this ability mix, without tying the test to PIR row titles that may change. No production code needs to change for this.